Our Robolectric screen tests are tedious to write and read. Every screen test class repeats the runner annotation, builds its own running-app helper, closes it in a teardown, and prefixes every step with `app.`. Destinations are matched by fragment name strings, so a typo only shows up as a wait timeout. Dialog handling and text entry are done by hand in each test. I want the screen tests to share one common footing, so each test reads as plain steps against the screen. The tests should check the same behaviour as they do today.

Today each screen test class (this one, plus the management, planning and report ones) is annotated with `@RunWith(RobolectricTestRunner::class)` and holds `private val app = RunningApp()`. Every test drives the app through that object: `app.signIn()`, `app.until(...)`, `app.tap(...)`, `app.texts()`, `app.at()`. An `@After` calls `app.close()`. The sign-in step is chained, as in `app.signIn().awaitSync()` or `app.signIn().openFromSidebar(...)`. To know where the app is, a test compares `app.at()` against a string like "jobDetailFragment" or "settingsFragment". Wherever the helper falls short, tests reach into the activity directly. The guide test, for example, does `app.activity.findViewById<EditText>(R.id.etSearch).setText(...)`, and the management tests pull the alert and press `DialogInterface.BUTTON_POSITIVE` themselves.

I'll move these tests onto a shared base class, `ScreenHarness`, in `com.dalvedex.app.app.screens`. Each test class extends it and calls its steps as inherited members. Keeping a helper field and only renaming its methods would leave the `app.` noise and the duplicated runner and teardown in every file. A base class lets the runner setup and the cleanup live in one place. The steps become `signedIn()`, `awaitSync()`, `openFromSidebar(...)`, `waitFor(label) { ... }`, `click(...)`, `texts()`, `view(...)`, `type(id, text)`, `latestDialog()` and `pressDialogButton()`. The current location becomes a `destination` property compared with `R.id.jobDetailFragment`, `R.id.settingsFragment` and so on. That way a mistyped destination fails at compile time instead of as a wait that never succeeds.

In this class, each test keeps its steps and assertions. The job detail test still seeds a job through `onServer` with `JobApiService`, syncs, waits for the title, opens it, and checks for the category and the "Bu işe atanmış personel yok" text. The settings test still taps `R.id.rowThemeDark` and checks `MODE_NIGHT_YES` plus the stored pref. The about test still looks for "Şirket Sahibi", "Organizasyon 2233" and a "1.0" version string. The guide test still types "PIN Değiştir" into `R.id.etSearch` and expects "PIN Değiştirme" with "Yeni İş Oluşturma" gone. Only the chained sign-in is split into separate `signedIn()` and `awaitSync()` or `openFromSidebar` calls.

One edge case is the night mode reset. `AppCompatDelegate` night mode is process-wide, so this class keeps its own `@After` that restores `MODE_NIGHT_FOLLOW_SYSTEM`, and drops only the `app.close()` call. JUnit runs a subclass's `@After` before the superclass's, so the reset happens before the harness tears the app down. That order is fine, and the harness probably does the closing now. I still need to check that the base class carries the Robolectric runner, since the subclasses lose their `@RunWith`.

The same conversion has to land in the sibling screen tests. The calendar test is worth extra care. It currently taps "1" anywhere in `rvCalendar`. It should still wait until the adapter's current list holds the next month's first day, then instead click "1" inside that specific row. That avoids hitting a different "1" in the grid. The management tests switch to `latestDialog()`, `viewsOf<EditText>`, `dialog.type(...)` and `pressDialogButton()`. Imports that no longer get used, such as `EditText` here and `RunWith`, `RobolectricTestRunner` and sometimes `After` elsewhere, go away. Whether `RunningApp` is still used anywhere after this needs a look before removing it.

No new behaviour is under test, so the converted tests should pin down exactly what the old ones did. That means the same screens reached, the same visible texts, and the same persisted theme preference. If every converted test passes on the harness, the shared base carries the app lifecycle and interaction steps correctly.